In the order detail screen, the field holding the logistics detail dialog is called `grabOrdersDialog`, a name that says nothing about what it holds. The same copied name appears in several other activities. Each field should be named for the dialog it actually holds, so readers aren't misled.

In OrderDetailActivity, `showLogisticsDialog` builds a new anonymous `LogisticsDetailDialog` each time it opens, so the dialog carries the current parcel index. It stores the dialog in a private nullable field called `grabOrdersDialog` and shows it only when it isn't already showing. The name probably came from a copy-paste of another dialog pattern. It has nothing to do with grabbing orders, and that makes the activity harder to read. I'm renaming the field to `logisticsDialog`, which matches the dialog type and the method that uses it. Behaviour stays the same: the field's type, its nullability, the rebuild on every open, and the `isShowing` guard are all unchanged.

This is a private field, so every reference is inside this class: the declaration, the assignment in `showLogisticsDialog`, and the show guard. I should still search the file for any other use of the old name before I finish. The same misleading name also appears in PendingDetailActivity, ShopCommentActivity, ShopDetailsActivity and NewCartActivity. I'll rename each of those to fit its own dialog in the same pass. No new test is needed. A successful compile and opening the logistics dialog once should be enough.